Fragments that extend our base fragment declare Butter Knife view fields and click handlers, but nothing binds them today. The fields stay null and the click handlers never fire, so screens such as the self spot booking form break or crash as soon as they touch a view. Bound views should be ready by the time subclasses finish their setup, and released again when the fragment's view is torn down.

Right now BaseFragment's onViewCreated only calls super and then handlePostOnCreateView. Nothing ever calls ButterKnife.bind for the fragment. A subclass like SelfSpotBookingFragment, whose generated _ViewBinding wires mDataLayout, mCostCentreEt, the recycler views and the onClick targets, therefore gets none of that wiring. I want binding to happen in one place, the base class, so every subclass gets it without repeating code. It has to run before handlePostOnCreateView, because that is where subclasses start touching their views. The view passed to onViewCreated is the right source. I don't bind in getOnCreateView because some subclasses may inflate there differently, and binding after inflation covers all of them.

Fragments outlive their views, so I keep the Unbinder in a private field and call unbind in onDestroyView before super. That clears the view references when the view is destroyed and avoids leaking them. I null-check because onDestroyView could run without a bind having happened. Any subclass that already calls ButterKnife.bind itself probably needs that call removed, and that still needs a look. A test should check that the fields are non-null and clicks reach onClick by the time handlePostOnCreateView runs, and that the fields are cleared after the view is destroyed.